The application object exposes its game manager through an accessor called getSongStore(), backed by a field named songStore, but what it returns is a GameManager. It holds the current GameSession, aborts it, and loads a new one when the genre changes. The name misleads anyone reading the activities or the Robolectric tests, who would expect song storage. Rename the accessor and field so they say what they hold. Every caller, in the activities and in the tests, should use the clearer name, and behaviour should not change at all.

Right now JBHApplication creates a GameManager in its setup code and keeps it in a field called songStore, exposed through getSongStore(). BaseActivity and GenreSelection both assign that result to their own game field. The tests reach through the same accessor for the live GameSession and the aborted flag: GenreSelectionTest, GameFlowTest, MainMenuTest and StartApp. Nothing about the object is song storage. Its callers use getSession() and isAborted(), which is game state. The mismatch is purely one of naming. The neighbouring accessors have odd names too, such as getGenreManager() returning ThemeImages, but I'm keeping this change to the game manager.

I'll rename the field to gameManager and the accessor to getGameManager(), then update every call site. I'm not keeping getSongStore() as a deprecated alias. It is an internal app accessor, the callers I know of are in this codebase, and an alias would keep the misleading name alive. The creation order in setup stays as it is. The comment there about scoreManager depending on playerManager still holds, because only the field's name changes. Other files may also call getSongStore(), so I'll search the whole project for the old name before finishing. The compiler will flag any I miss.

No new test is needed, because the existing tests already pin down the behaviour once they use the new name. In GenreSelectionTest, choosing the random genre keeps the same session and leaves it unaborted. Choosing country aborts the session, waits for a fresh one with the country genre index, and choosing random again aborts it too. GameFlowTest checks that a new session id appears after finishing a game or after a media error. If these pass unchanged apart from the accessor name, the rename is sound.